Several separate two-value pair types, each named `Pair2`, are in use across the codebase. They live in packages such as `lang`, `common`, `wx1` and `runtime`. Call sites should all use the standard `kotlin.Pair`, so that pairs made by Kotlin code can be cast and handed to interactor methods without type mismatches.

In this lambda, case 1 casts its argument to `lang.Pair2` before passing it to `IdentityVerificationBarcodeScanInteractor.handleModalResult`. The interactor signatures are moving to `kotlin.Pair`, for example `SelfiePhotoQualityInteractor.showImageError` and `CalviLorSplashScreenWorker.handleStateUpdate`. The same is probably true of `handleModalResult`. If so, the old cast would no longer compile against it. At runtime it would also throw `ClassCastException` once the upstream emits a `kotlin.Pair`.

The fix is to import `kotlin.Pair` in place of `lang.Pair2` and cast to it. I prefer an import to a fully qualified name here because nothing else in the file clashes with it. Cases 0 and 2 stay as they are. Every other `Pair2` user has to move together, both producers like `MultiFunction` and consumers like `SwitchFunction`, or a mixed state causes runtime cast failures. I still need to check that `handleModalResult` itself takes `kotlin.Pair`. A test should feed a `kotlin.Pair` into case 1 and confirm that it reaches `handleModalResult` without a cast error.